The reading tracker route falls short of its own content renderer in several ways. Moving between the plan list, a plan's day report and the form is an abrupt swap with no transition. Turning reminders on never asks for the notification permission, so reminders may silently never ring. Saving without a start date does nothing, when the start date picker should open. The form's dialogs are also handled separately from the rest of the tracker. The route should draw every destination through the shared renderer, with an animated transition, the permission prompt and the missing-date prompt.

Today TelralorRoute assembles everything itself. When the destination is OverviewDestination, or when plans are loaded and the list is empty, it builds the form inline: an ObronixTopAppBar over TelralorScreenContent. It keeps four separate dialog states: an Int for the range dialog (0 daily amount, 1 start, 2 end), nameDialog, dateDialog and minutesDialog. It then returns early. Otherwise it shows either TelralorDetailScreen for a DetailDestination, looked up by id and drawing nothing for an unknown one, or TelralorListScreen. The form's onDismissWarning is an empty lambda, so the missing-start-date case is dropped. setReminderEnabled is called directly, so nothing checks the notification permission.

TelralorContentRenderer already knows how to draw each destination. It takes the permission state, the destination, a dialog state and a selection state, and it calls TelralorOverviewScreen for the list, a form function, the detail screen and a loading screen, each with a composer and changed bits. Its reminder switch goes through SelectionCallback, which sets the permission flag when permission is missing. Its dialog openers are StateAction kinds 9 to 14. The route duplicates much of this and lacks exactly those behaviours, so the clean fix is to let the renderer draw. I won't grow the inline branch further.

So the route keeps destination, screenState and one dialog state, and adds a permission dialog flag and rememberPermissionState for POST_NOTIFICATIONS. It remembers a renderer keyed on viewModel, onNavigate, onBackClick and permissionState, and runs it inside AnimatedContent. The transitionSpec comes from QueryRunner(10), cast unchecked to the content-transform lambda, so that cast has to be right. The route keeps the rule that the form shows when plans are loaded and empty, but no longer for a DetailDestination. After the content it maps the dialog kinds: 14 to the name, 9 and 10 to the range start and end (RangeValueDialog variants 1 and 2), 11 and 13 to the start date, and 12 to the daily amount (variant 0). When the flag is true it draws PermissionDialog and clears the flag on dismiss. StartDateDialog now takes the shared MutableState<Any?> and clears it to null instead of false.

The renderer needs functions with the signatures it calls. I'm adding a form function that takes the state, the isEditing flag, back, the dialog openers, the save, the prayer toggles, the minute setters and the missing-date opener, plus the composer arguments. The minutes dialog stays local to the form. I'm also adding a loading function over TelralorLoadingUi, and a TelralorDetailScreen overload that takes a composer, given its own JvmName. The prayer toggles in TelralorViewModel become argument-free flips, so the form wraps them as plain calls.

There are some edge cases. The form's BackHandler is now always enabled and runs whatever back the renderer supplies. Before, it was enabled only when plans existed, so I should check that the renderer still leaves the tracker when there are none. isThereAnyTelralor is handed to the renderer but is not one of the remember keys. It probably never changes during one route's life, but that is worth a look. The renderer now decides how an unknown detail id is handled.

Tests should pin down several things. Each dialog kind should open its own dialog, and 13 should open the start date picker on a save without a date. Enabling reminders without the permission should raise the permission dialog, and with the permission it should not. With loaded but empty plans the form should show unless a detail is open. Closing a detail should return to the list. The prayer toggles should flip state.